The screen tests click views straight through performClick, so they pass even when a control is hidden behind another view or is pushed off the page. That lets real layout bugs slip through. Examples are a menu page drawn under the menu, a download task list that opens behind the album list, and a skip slider covered by its dialog. We want tests to tap only what a user could actually reach, and to fail otherwise.

The test helper class StandIn can already draw an activity and find shown views by id. Nothing in it checks whether a view is the one a finger would hit. Calling performClick on a view skips hit-testing entirely, so overlap and clipping never come up in a test. I want a helper that answers which control sits on top at a given view's spot. It takes the middle of the view's global visible rect and walks down from the root view, checking children last to first so the ones drawn later win. It skips anything not shown, anything with no visible rect, and anything that does not contain the point. A clickability filter is needed, or plain containers would count as the hit. AdapterView and AbsSeekBar take touches without being clickable, so they have to count too. A view with no visible rect gives null, so a fully clipped view fails.

Building a tap on top of that means idling the main looper first so pending layout settles, then asserting that the view is its own topmost, then clicking and idling again. Tests in the detail, player and main screens should move to tap. Where they only need to check that a view is reachable, such as a list row or a back button, they should use the topmost helper directly.